The floating mini player, which takes over the video of a card that scrolls out of view, is only an abstract placeholder today and cannot be created or used. It should be a working player that a page or list can instantiate, that never offers full screen, and that lets its page know when it resets so the page can hide it.

Right now PPVideoViewAuto is an abstract stub. It has a single (Context, AttributeSet) constructor passing to a PPVideoView that was also only a skeleton. PPVideoView is now becoming a real player with state hooks such as onReset and a four-argument constructor taking a fullscreen flag, so the floating player can build on that. I give it the usual three constructors chaining to super with fullscreen false, the same pattern PPVideoViewAd and PPVideoViewTiny follow. I override supportsFullscreen to return false, because a small overlay should never open a full-screen copy of itself.

The page needs to know when the floater stops so it can remove it. Rather than have the page poll playState, I add a single listener with an onReset callback that fires from onReset after super has run, so the view's own state is settled first. The listener may be null, so it needs a guard. Tests should check that constructing the view works, that supportsFullscreen is false, and that the listener is called exactly once per reset and not at all when none is set.